In GlobalSettings, the private field holding the "disable-column-control" setting has a name that contains non-Latin lookalike characters in place of the Latin letters. It looks correct but cannot be typed or searched for reliably. Maintainers want the field spelled in plain ASCII. Behaviour and the public API must not change, because callers depend on it.

The field declared near the other boolean settings reads as disableColumnControl. It is assigned from isContainerSettingEnabled("disable-column-control") during initialization and returned by the deprecated getter isDisableСolumnСontrol. But the "С" characters in the field's name are not the Latin C. Grepping for the ASCII spelling misses the field, and anyone typing the name by hand gets a compile error. I am renaming the field to a pure-ASCII disableColumnControl in all three places that use it: the declaration, the assignment, and the getter's return.

I leave the getter's name as it is. It is public and already marked @Deprecated, and other code probably calls it under that exact spelling, so renaming it could break callers. Those call sites still need a check before the getter is ever changed. Because the field is private, nothing outside the class refers to it. The setting key string is already ASCII and stays the same, so configuration is unaffected. A test should show that enabling "disable-column-control" makes isDisableСolumnСontrol return true, and that it returns false by default.